File encryption and decryption failures still go through the old error-reporting path and the old Caldenix error handler, and their results use the outdated result shape. Both paths should report through the current logger, use the renamed Caldenix handler, and share consistent failure reporting.

Right now the encryptFile extension on EncryptionManager runs encryptFileBlock(validator, data, fileName) on Dispatchers.Default. In onFailure it reports an EncryptionError with FILE_ENCRYPT_FAILED through ErrorReporter, then calls handleCaldenixError. A null result also becomes Failure. DecryptFileCoroutine does the same kind of thing through Logger.error with an ErrorEvent and returns ResultWrapper<ByteArray, Unit>. The two paths have drifted apart, and both still use the old handler name. I am moving encryption to validator.encryptFile, reporting through Logger2.log, and calling handleCaldenixException. I keep the report ahead of the handler so the failure is still logged even if handling throws. The existing comment explains this, and I only update the handler name in it.

Decryption gets the same treatment. It logs EncryptionError with FILE_DECRYPT_FAILED and returns the single-parameter ResultWrapper<ByteArray> with a bare Failure(). Any other callers of handleCaldenixError, ErrorReporter, or the two-parameter ResultWrapper probably need the same update, and I still need to check them. Tests should check three things: a thrown error is logged before handleCaldenixException runs, it is still logged even if that handler throws, and a null encryption result produces Failure.